The top-10 statistics screen does not build. Its composables (the season tab row, the podium cards, the period filter chips, the screen scaffold) and the Hilt view-model lookup call helpers, types, style fields and component members under names the rest of the project does not provide. The skip branches also call something that is not a method on the composer. The screen should compile and render as designed: a bordered rounded card with the podium, typography-based rank and name styles, a horizontally scrollable chip row, a clickable card per student, and working view-model resolution. It should match how the neighbouring screens are written.

The file currently reads like the other Compose screens, but many of its references point at the wrong things. In every "don't execute" branch it calls `com.eltero.memorization.R()`, which is a package-qualified class and not a call. What that branch needs is the composer's skip-to-group-end, `composer.R()`. The layout calls go through `SurfaceComponent.Card`, `ButtonHelper.Icon`, `TextComponent.Text`, `BoxMeasurePolicy.Box`, `Scaffold.c` and `FilterChip.d`, which don't line up with the helpers the sibling lambdas use. The neighbouring `MemoryLambda`, `StringUtil` and `DialogTitleLambda` all draw text through `Texts.text`; `MemoryLambda` reads its style from `Alignments.typography(composer)`, and `MemoryLambda` and `StringUtil` use `FontWeight.Bold`. I want this file to speak the same vocabulary so it links against the same classes.

The cause is simply mismatched names, not wrong logic. The text styles are the clearest example. The file asks for `primaryTextStyle`, `secondaryTextStyle` and `captionTextStyle` and copies them with `TextStyle.a` and `FontWeight.i`. The intent is clear from the comments and the sizes. Rank 1 gets the larger title style and a 20-unit icon. Other ranks get the smaller title style and a 16-unit icon. The name uses a small body style. So I map these to `titleMedium`, `titleSmall` and `bodySmall`, copy with `TextStyle.copy`, and use `FontWeight.Bold`. The "-" placeholder follows the rank-1 style to `titleMedium`. The card border should use the scheme's `outlineVariant` rather than a `borderColor` field. The chip row's scroll becomes `ScrollKt.horizontalScroll` with `ScrollKt.rememberScrollState`, since the chips sit in a row. The podium background needs to be chained with the click modifier through `then`, and that needs a cast to `Modifier2`. The Box that draws the small bar resolves to `rs.a`, a name whose meaning is unclear, but it takes the same modifier and flags.

For the lambdas, the podium click currently builds `MemorizationLambda(onClick, season, 1)`. `FilterCallback` already hands a captured value to a one-argument callback and is documented as covering exactly this podium-card case, so I use it instead of keeping a second class. The chip label and the shared `contentLambda` become `AnimationSpec`, which is what `DialogTitleLambda` gets back from a remembered composable lambda. `contentLambda` keeps its declared type `ComposableContent`, so I still need to confirm that `AnimationSpec` is assignable to it.

The Hilt lookup also needs care. `HasDefaultViewModelFactory` becomes androidx's `HasDefaultViewModelProviderFactory`. I take the delegate from `ViewModelFactories.defaultFactory(owner, composer)` rather than casting and calling `d()`. The context walk should test for `GeneratedComponentHolder` and fetch the entry point with `EntryPoints.get`. The factory is `KeyedViewModelFactory`, built from `viewModelKeys()`, the delegate, and a `ViewModelComponentBuilder` over the singleton and retained components. The contract stays as it is: null when the owner has no default factory, and null with the log when the walk runs out of wrappers.

I leave the control flow and change-flag arithmetic exactly as they are. That covers `textFlags`, the `0x12493 != 74898` check, the 65530/54778 masks, and the 196608 card flag. I also keep `resultModifier` falling back to the caller's modifier on the skip path, so the card's restart block gets the caller's modifier when the body did not run. `SeasonTabRow` still tolerates fewer than three seasons through `getOrNull`, and a null season still shows the placeholder.

A test should pin down a few behaviours. The tab row should render with zero to three items. Tapping a podium card should invoke `onClick` with that season. Each filter chip should report its `RankingType`, with the selected label bold. A recomposition with unchanged inputs should skip cleanly. `resolveHiltViewModel` should return null for an owner without a default factory. A full build is the first gate.